In the Daily usage tab, the per-app Wi-Fi list is unreliable for apps whose usage falls in the KB or MB range. Apps can be missing, and the order does not always match the amounts printed next to them. The bytes total at the top is still built from the right per-app figures, so the list and the summary disagree. Every app that used data in the selected period should appear once, ordered by the amount actually shown for it. Users rely on this screen to see which apps used their Wi-Fi data.

In this part of UsageFragment, each app's usage string `uidUsage` is classified by its unit suffix. It then goes into a per-unit map (`kbUsages`, `mbUsages`), and its parsed value is added to `totalBytes`. The `AppUsageInfo` value and the `totalBytes` sum both use `uidUsage`. The map key, though, comes from a fresh call to `getUidUsage(uid)`. That call probably measures something other than the figure this pass computed, such as a different window or network. So the key that decides placement and order in the map can disagree with the number the row displays. Two apps with the same `getUidUsage` result can also overwrite each other, and an app can land in a bucket under a key whose unit does not match.

The fix is to key both maps on the same `uidUsage` string that was used for the unit check, the value object and the total. I prefer this to recomputing or normalising inside `getUidUsage`, because that helper may be used elsewhere with its current meaning. Reusing the already computed local is also one call fewer per app. The same pattern appears in two near-identical branches in this method, so both need the same treatment for KB and MB. I still need to check the bytes and GB branches, and the matching code in WeeklyUsageFragment and MonthlyUsageFragment, in case they share the mismatch. The `Log.d` calls that invoke `getUidUsage(uid)` are debug output; whether to keep them is a separate question.

A Robolectric test should install several fake apps with known Wi-Fi usage in the KB and MB ranges. It should load the activity and wait for `UsageFragment.loadTask`, then bind the RecyclerView rows. The test should assert that every app appears with its expected usage text and in the order those amounts imply, and that the total text matches the sum.